Two names in the UI code are misleading. The Button method that callers use as a point-in-rectangle hit test is named as if it only updated hover state. The resource accessor for image 29, which callers draw frames from and measure, has an unclear "Ex" name. Both should be renamed to say what they do, so touch and drawing code reads correctly.

Button's hover method returns whether a point lies strictly inside its rectangle, so a point on any edge counts as outside. As a side effect it also stores the result in hovered. ReviveScreen moves one Button's bounds over two spots and calls this method as a hit box for confirm and cancel, so a name about hovering hides what it is used for. I will rename it to a name that reads as a hit test and keep the body as it is, including the strict comparisons and the write to hovered. Likewise, getAnimationEx(29, false) is called for drawAt, drawClipped, getWidth and getHeight, so I will rename it to a name that says it returns a sprite.

The ResourceManager method itself has to be renamed. Every caller also needs updating: drawLabel here, plus ReviveScreen and StageScreen, and any others a project-wide search turns up. A test should check that a point inside the bounds returns true, a point exactly on an edge returns false, and hovered still matches the returned value.